The map screen has several small faults. "Next waypoint" can step one past the last waypoint. Every resume starts another UI refresh timer, and the timers keep running while the screen is paused. GPS updates keep coming after the screen is destroyed. A pasted route with a point that has only one number is accepted. A comma in a track name breaks the saved list of names. A spoken wind direction with a fractional value, such as 11.5, comes out empty. Each of these should behave correctly so navigation, battery use and saved routes stay sane.

In the nextWaypoint click handler, the guard is next_waypoint<waypoints.size(). That lets next_waypoint be incremented all the way to waypoints.size(), and the comment already admits this. Anything that then indexes waypoints with it reads past the end. The index should stop at the last valid position, so I tighten the guard to size()-1. With an empty list, size()-1 is -1, so the guard is false and the index is not advanced. Whatever the else branch does in that case still needs a look.

startTimer_UIrefresh creates a new Timer each time it is called, and it is called from both onCreate and onResume. On a fresh launch that already means two timers. Each later resume adds one more, and only the newest is held in the field, so the older ones leak and keep refreshing the UI. Nothing stops them in onPause either. The simplest fix is to call stoptimertask at the top of startTimer_UIrefresh so a start always replaces the running timer, and to call it again at the end of onPause. I prefer this over removing one of the two call sites, because it keeps each start idempotent.

Location updates are different. The trail is meant to keep recording while the screen is paused, so removing updates in onPause would be wrong. But nothing ever removes locationListenerGPS, so fixes keep arriving after the activity is gone. I add an onDestroy that calls removeUpdates, with a null check on locationManager, since it may never have been set up if permission was denied.

In AddandSaveTackingroute, the validation only checks that every comma-separated field parses as a double. A point like "45.3" has one field, so it passes, and the half-formed route gets saved. Reading latlon[1] inside the existing try makes a missing longitude throw. The catch for Exception then rejects the text before the counter or lists are touched. The names list is also joined with commas, so a name containing a comma would split into two entries and fall out of step with the ids. I replace commas in the name with spaces before it is stored.

The wind-direction bands use integer bounds on both ends, such as <=11 and then >=12. ManualWindDir is probably a floating type, because a value like 11.5 matches no band and ends up in the else branch, where wdir is empty and nothing useful is spoken. I rewrite each band as "greater than the previous upper bound, up to its own upper bound". North becomes >349 or <=11. That way the bands touch with no gaps and no overlaps, and the boundaries for whole-degree values stay where they were.

Tests should pin down several things. Pasting "45.1,-63.2;45.3" shows "The text does not have the correct format." and leaves PREF_Tcount at 0. After a pause, the main looper stays idle and the boat-speed text does not update even when ManualBoatSpeed changes. After a resume, the text picks up the new value. After pause, stop and destroy, a simulated GPS fix leaves Latitude unchanged. The waypoint bound, the comma in a name and the fractional wind direction would be worth covering as well.